The job that should report how many times the app has been started reads the wrong preference: it returns the history count instead. Callers that rely on the start count for decisions (such as when to prompt for a rating) get a wrong number. It should return the stored app-start count.

Right now ReadHistoryCountJob's invokeSuspend pulls the settings object and calls prefs.getInt with historyCountKey, defaulting to 0, then boxes the result into an Integer. What callers expect from this job is the number of app starts, so the key is the cause. AppPreferences now exposes the start-count key publicly as appStartsKey, an alias of the private appStarts string, and prefs itself is now a @JvmField, so the job can read it directly. I'll swap the key and correct the class comment. I'm keeping the class name as is, since renaming it would ripple into whatever constructs it, and those call sites still need a look.

A missing key still reads as 0, and the first argument is still ignored. A test should seed SharedPreferences with distinct values under the app-start key and under the history key. It should assert that the job returns the app-start value, and 0 when that key is absent.